The media and file helpers leak resources and misbehave in several places. Cursors and file streams are not always closed. A failed file copy can end in a NullPointerException that hides the real error. On devices below Android Q, new MediaStore rows record only the Pictures folder as their path, not the file itself. The path lookup query always fails silently. Pending and date-taken metadata never reaches new rows. Folder scanning swallows every error. I want resources released reliably, correct file paths stored, real errors passed to callers, and a missing source folder still giving an empty result.

Several helpers here share one fault: they assume the happy path. The method that collects image URIs walks a cursor and returns without closing it. The channel copy closes inputChannel and outputChannel in a finally block without null checks. If opening the source stream throws, the finally block hits a NullPointerException that replaces the original exception. The path query closes its cursor only on the normal path, so an exception inside the loop skips the close. The final copy-to-MediaStore method opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream and relies on explicit closing. I want each cursor closed on every path, a try/finally around the query loop, guarded closes in the channel copy, and try-with-resources for the three streams so they close in reverse order even when a write fails.

The query has a more basic bug. Its projection uses the column named by raV, but the loop reads MediaStore.Images.Media.RELATIVE_PATH. When raV names a different column, probably the data column on older devices, getColumnIndex returns -1 and getString throws. The empty catch swallows this, so the lookup fails silently. Reading the column by raV keeps the read in step with the projection.

Below Q, getPublicImageUri and its share counterparts for images and video put the bare public Pictures directory into MediaStore.Images.Media.DATA. That column is the row's file path, so every row points at the directory. I append "/" plus fileName in all three places. The Q branch uses RELATIVE_PATH and stays as it is, and so does the image/JPEG MIME type that ignores fileName's extension.

In the last method, DATE_TAKEN and IS_PENDING go into values only after the insert branches, so they never reach the inserted row. They are also added on pre-Q builds, where IS_PENDING does not exist. I move both puts before the branches and guard them with the Q check so they are part of the insert. One thing still needs a look: once a row is inserted with IS_PENDING set to 1, something has to clear it after the copy, or the item stays hidden from other apps. I have to check whether the rest of the method updates the row with IS_PENDING 0 and add that if it is missing.

For getFolder, the doc says any exception is logged and the partial map is returned. A missing folder gives an empty map only because listFiles returns null and the loop throws a NullPointerException that gets caught. I would rather pass real errors on: the method already declares throws Exception, so I rethrow after printing the stack trace. That would turn a missing folder into a thrown error, so I check listFiles for null first and return the empty map, which keeps that case as documented. I update the doc comment to match. Callers that relied on errors being swallowed need a look to see how they handle the exception.

Tests should cover these cases. getFolder on a nonexistent directory returns an empty map, and an error during the scan reaches the caller. Copying from a missing source throws the original I/O exception, not a NullPointerException. On an emulator below Q, the inserted row's data column ends with the file name. On Q and above, the new row has IS_PENDING set at insert and DATE_TAKEN filled in. The path query returns matches when run against the column named by raV.